The callback methods on ImageViewerAdapter's listener are named for actions they don't perform: onUpClick opens a user's home page, and onPageScrolled shares. Readers of the implementations are misled. The callbacks need names matching what each one actually does.

Today ImageViewerListener declares onShareClick, onDownloadClick, onUpClick, onFavoriteClick, onCommentClick, onPageScrolled, onFollowClick, onTagClick and onImageClick. The implementers give them different meanings. In TopicViewActivity, onUpClick opens the author's home and carries a "despite its name" comment. onFavoriteClick opens the more menu, onShareClick follows, onFollowClick favorites, onPageScrolled shares, onCommentClick toggles up, onDownloadClick draws the same, and onImageClick loads the next page. I rename each callback to match its behaviour: onFollowClick, onDrawSameClick, onUserHomeClick, onMoreClick, onUpClick, onShareClick, onFavoriteClick, onTagClick and onNearEnd. I keep the existing parameter shapes, so the change is name-only and doesn't touch runtime behaviour.

Renaming the interface alone would break compilation. TopicViewActivity, UserHomeActivity and PlazaFragment all implement it and have to be updated in the same change. The adapter's own call sites probably need a look too, so each click handler still invokes the slot that matches its action. This matters most where old and new names swap between methods. onFollowClick, onFavoriteClick and onUpClick change arity, and onShareClick is reused for another meaning, so a slot swapped by mistake would still compile. A test should pin down that tapping each control reaches the handler with the matching behaviour. One case is that share triggers the share dialog. Another is that nearing the end triggers loading more.